The coupon detail screen's layout has new view IDs: the back button, the coupon-code section, the Lottie view and several labels are renamed. The fragment and its coupon tests still use the old binding names, so the build fails. Both need to follow the new names with unchanged behaviour.

The data binding class for the coupon detail layout now exposes `ibBack` instead of `backButton` and `layoutCouponCode` instead of `detailsLayout`. Other fields are renamed too, such as `lottie`, `ivLogo`, `tvRedeemKey` and `tvTermsKey`. In `CouponDetailFragment`, only two references break. The back button's click listener pops the back stack, and `showCode` shows or hides the code section while doing the opposite to `button`. I point both at the new fields and keep the logic exactly as it is. I add no alias or wrapper, because the layout IDs are the source of truth and a second name would only drift.

The other renamed fields are probably not referenced in this fragment, but `BaseCouponDetailFragment` and any other users of the binding still need a look. `CouponsTest` reads the code section's visibility in its unlock, no-internet, not-enough-credits and history cases, so it must switch to `layoutCouponCode`. Those tests should keep pinning the same visibility outcomes.